The file-to-chat action borrows its tool-window lookup from another UI action class, and several chat actions hard-code the "Qoder CN" window id separately. The lookup-or-register logic and the window id should live in one shared place, so callers stay consistent and decoupled.

Right now AddFileToChatAction checks the cached auth status and, when the user is logged in, calls AddToChatAction.getLingmaToolWindow(project). It returns if that gives null. So this action depends on another action class just for a helper. Meanwhile CosyLingmaHrefAction and CosyMcpToolHrefAction each inline the same steps: look up "Qoder CN", register a closable right-anchored window with CommonIcons.AI if it is missing, then look up again. CosySelectionChatAction only does the lookup. If the id drifts in one place, the windows diverge.

I will put the lookup-then-register helper in IDEUtil, keyed on Constants.PLUGIN_NAME. This action will call it there, and the other actions will switch their literals to the constant. The null check here stays, because registration may still leave the window null. CosySelectionChatAction should keep looking up without registering. A test should pin down that a missing window gets registered once and then returned, and that an existing window is returned untouched. Whether AddToChatAction itself should move to the shared helper still needs a look.